Several date and time formatting helpers in Utils call toString() on the result of SimpleDateFormat.format. That result is already a String, so the call is redundant. It adds noise and sets off static-analysis warnings. The aim is to drop these redundant conversions without changing any formatted output.

SimpleDateFormat.format returns a String, so each trailing toString() just returns the same object. It does nothing except clutter the code and draw "redundant toString" warnings from inspection tools. The pattern appears in the timestamp helper used for backup file names ("yyyy-MM-dd-HHmmss") and in formatTimeOfDay ("HH:mm"). It also appears in formatDate ("yyyy-MM-dd"), in the datetime formatter that uses Locale.getDefault(), and in the later branch that assigns time using a pattern that may be "HH:mm:ss". I am removing the call at each of these sites and leaving the returned values, patterns and surrounding logic alone.

I am deliberately not taking the larger step of sharing SimpleDateFormat instances or switching to java.time. The formatters are created per call, which sidesteps SimpleDateFormat's thread-safety problems, and changing that would widen the scope. One edge case is a null Date. format would throw before toString() was ever reached, so that behaviour stays the same. No callers need to change because the return types stay String. Existing tests on these helpers, if there are any, should still pass and keep the exact output strings fixed. A quick check that formatDate still yields "yyyy-MM-dd" output would be enough.